Installing a downloaded APK through PackageUtil.installApk fails on Android 7.0 (Nougat) and later, because handing a raw file:// URI to another app is rejected there. The app should hand the installer a content URI on those versions and keep working unchanged on older ones.

Right now installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(apkFile) with the package-archive MIME type. From API 24 on, the platform throws when a file:// URI leaves the app, so the installer never opens. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and up I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and below that keep Uri.fromFile, since older installers may not handle content URIs. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. Building the authority from the package name avoids hardcoding it across build variants.

Other files have to follow. The manifest needs a matching provider declaration, plus a paths resource that covers wherever the APK is saved. Without that, getUriForFile throws IllegalArgumentException. The support-v4 dependency also needs to be present. A test should check that the intent data has the content scheme on N and up and the file scheme below, and that the read-permission flag is set.